Date fields in member plan responses (account start, plan start, spend-it-by dates) and claim line item service dates are typed with an older date value class. They should use the project's standard DTO date type so that date parsing and mapping are consistent across network models.

Right now MemberPlanDTO declares accountStartDate, planStartDate and spendItByDate as nullable DateValue, and AiClaimLineItemDTO does the same for serviceDate. The other network models probably use DateDTO, so these fields sit outside the shared date handling. I'm switching each field to a nullable DateDTO while keeping the SerializedName and JsonName keys and the nullability as they are. I'd rather not add adapters that convert DateValue at the call sites. That would leave two date representations in the DTO layer.

Whatever reads these fields also has to change: the mappers to domain models and any code that reaches into the DateValue structure. Other DTOs that still use DateValue need a look too. A test should deserialize a sample member plan JSON with the three dates present, with them null, and with them missing. It should check that each one lands in DateDTO and maps to the same domain dates as before.